The post screens test grants storage permissions up front and opens the launcher straight from the package manager's launch intent. A real device never looks like that. The test should start the app the way a device does and let the permission prompts run as a user would meet them, so it exercises the real flow.

Right now the post screens test calls shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it sets up the Gallery provider. It then opens the launch intent it gets from the package manager. With the grant in place, the permission path never runs, so any gallery pick skips the reason dialog and the prompt. The shared starter now has a launch() method. It registers the platform permission groups (storage, camera, phone, microphone) the way a device holds them, then opens the launcher. Its tapPermissionDialogs also taps the positive button on a RationaleDialog. So the test can call start.launch() and drop the grant, and the Manifest import goes with it.

The other suites already switch to start.launch(). The community test also replaces its manual READ grant with start.follow(). An edge case here: the start's dialog asks for WRITE alone, so READ probably comes up later through its reason and the prompt. This screen likely needs follow() after any gallery action. The existing flow, which calls start.follow() after launch, should still reach the game screen.